The lyrics-resolving background task, like many callbacks and suspend blocks in the app, returns its own "no result" placeholder object instead of Kotlin's standard `Unit` singleton. Kotlin callers expect `Unit`, so these return values should be `Unit` consistently throughout the app.

`ResolveLyricsTask.invoke` builds a task through `create`, stores `NoResult.INSTANCE` in a local declared as `kotlin.Unit`, passes it to `runStep`, ignores what `runStep` returns, and returns that local. `runStep` calls `ErrorReporter.rethrowFailure` on its argument, then `service.resolveAndApplyLyricsInBackground(request)`, and returns `NoResult.INSTANCE`. Assigning `NoResult.INSTANCE` to a `Unit`-typed local is confusing at best, and probably does not even type-check. It also means Kotlin code that checks for `Unit` receives a different object. I could keep `NoResult` and only fix the local's type. But the surrounding code (click actions, mappers, suspend lambdas, the fetch task) uses the same placeholder, in two packages. Switching everything to `kotlin.Unit` is the consistent fix.

The control flow stays as it is. Failures are still rethrown before the service call, and `invoke` still ignores whatever `runStep` returns. Other users of `NoResult`, and whether it can be deleted afterwards, still need a look. A test should pin down three things. `invoke` and `runStep` both return exactly `Unit.INSTANCE`. The service is called once. A failure result throws before the service is reached.